The home screen misbehaves when requests fail or when the user refreshes. If any of its requests fails, the progress HUD can stay up forever, because only a successful response dismisses it. Each refresh starts more network machinery instead of reusing the screen's existing resources. On refresh, the advertisement slider piles new slides on top of the old ones. Tapping a slide, or a paper in the city grid, after a reload has emptied the backing list can crash or open the wrong item. Refreshes should replace content cleanly, failures should release the HUD, and taps on still-visible items should keep working.

Today every request method in HomeFragment (ads, city-wise news, magazines, other news, state-wise news, states, flash message) calls Volley.newRequestQueue(activity) and assigns the result to the requestQueue field. The old comment says so directly: earlier queues keep running their own request, and the field only remembers the newest. Each new queue brings its own dispatcher threads, so a screen load plus a refresh leaves a growing pile of them. I'll make the first call create the queue and every later call reuse it, guarding with a null check on the field. I considered keeping a queue per request and stopping it afterwards. A single lazily created queue is simpler and matches what the requests need. ContactUsFragment gets the same treatment.

The progress HUD is shown by every request, and per the comment the first successful response dismisses it. None of the onErrorResponse handlers call mProgress.dismiss(), so if all five parallel requests fail, nothing ever dismisses it. Each error handler should dismiss it before the toast. I'll also reword the comment near the parallel calls to say an answer or a failure dismisses it.

The advertisement handler clears advertiseList on a True result but never clears mDemoSlider, so a refresh appends slides after the old ones. I'll call removeAllSliders() alongside the list clear.

The slide click listener reads advertiseList.get(finalI) at click time. After a reload empties the list, an old slide that is still on screen throws an index error, and after a reload with different data it opens the wrong ad. Capturing the Advertisement.advertise_list element itself in a final local ties each slide to its own ad. The city paper grid has the same problem: its item click reads newsList.get(0).getCityName() lazily, and a refresh can empty newsList while the grid stays visible until the state's papers arrive. I'll read the city name once into a final local, next to building City_Wise_List and thumbList, and use that in the intent. The arrays themselves are already locals captured by the listener, so they are fine.

Edge cases: the null check must stay on the field, not a local, so that all methods share one queue. Dismissing a dialog that is already dismissed should be harmless, though that probably deserves a quick check given several handlers now call it.

Tests should pin down several behaviours. The NetworkDispatcher thread count must not grow across a refresh. After reloading with three ads, the pager indicator must show exactly three slides, not five. Clicking an old slide after refresh must still open AddwebActivity. A grid click during refresh must still carry the right city. With the base URL pointed at an unreachable port, a freshly launched Home must show its five error toasts and leave the HUD dialog not showing.